After the offer thread screen is recreated, for example on rotation or after the process is killed and restored, it comes back in the wrong state. The saved state replaces the original arguments, and that saved state drops the thread id, channel, thread status, preview marketplace and language, the preview flag, the CMS auth token and the exclusive-access flag. A thread therefore reopens as the live-offer view, and preview sessions lose their context. Recreation should restore the same thread and preview configuration the user had. The error and event observers should also stop outliving the fragment's view.

Right now onSafeCreate picks savedInstanceState over arguments when building the model through getModel. onSaveInstanceState writes only the offer id, the deep link and the promo fields (expiration, spent amount, discount). So after recreation threadId, channelId, offerThreadStatus, previewMarketplace, previewLanguage and cmsAuthToken come back null. isPreview and includeExclusiveAccess fall back to their getBoolean defaults. With no thread id, getModel builds the live-offer model. The class comments even describe this as the current behaviour.

I could make onSafeCreate always read arguments, since the framework keeps arguments across recreation. But the code deliberately prefers the saved bundle, and the promo values and deep link may change while the fragment is alive, so the saved state has to keep winning. The smaller and more consistent fix is to make onSaveInstanceState write every key that getModel and the fields read, under the same ARG_ constants. isPreview looks nullable, so I write it as isPreview == true to get a plain boolean. includeExclusiveAccess goes in with putBoolean directly. A null string is stored as null, so a thread that never had a channel or token still restores as null, which keeps the earlier behaviour for those cases. I'll update the two comments that describe the lost keys.

Separately, onSafeViewCreated observes viewModel.error and viewModel.events with the fragment as owner. The handler lives with the view created in onSafeCreateView, so when the view is destroyed and recreated while the fragment stays alive, observers pile up and can call a stale handler. Switching both to viewLifecycleOwner ties them to the view. I'll adjust the comment to say the view lifecycle is the observer owner.

A test should recreate the fragment with thread and preview arguments and assert that the restored model is the thread model, not the live-offer one. It should also check that the preview flag, token and exclusive-access flag survive. A second check should destroy and recreate the view and confirm that one event reaches the handler exactly once.